The mine module's activities, including the cash record screen, don't compile. They reference R from the module's own package, and they use camelCase layout names such as activityCashRecord, which don't match the real resource names. Point these screens at the correct resources so the module builds and the screens load their layouts.

CashRecordActivity imports R from com.lanrilio.yptb.mine and returns R.layout.activityCashRecord from getLayoutId. Android layout resources are generated from snake_case file names, so that identifier probably doesn't exist. Other screens in this module already reach into com.lanrilio.yptb.res.R; InviteActivity, for example, uses it for a mipmap. So the fix is to import R from the shared res package and return R.layout.activity_cash_record. I'm not adding an alias or keeping the mine R import. Two R classes in one file invite ambiguity, and the ActivityCashRecordBinding import stays in the mine databinding package.

The same fix applies to AboutUs, Permission, Settings, PersonInfo, Invite and the other activities. Some of those also need getter overrides and names like k0 and a5.TheRouter replaced with titleBar and com.therouter. I still need to confirm that activity_cash_record actually resolves through the res R class. A launch check that the screen inflates without a resource error would pin that down.